Across the encoded-serial services, the local variable holding the rule-detail request is named `cfcEncodedRuleQryDetailAbilityReqBO`, but its type is `CfcEncodedRuleSelectCodeAbilityReqBo`. The response variable, by contrast, is named after its type. The mismatch implies a different, query-detail request type, which misleads readers and makes searching awkward. The request variable should be named consistently with its actual type everywhere, with no change in behaviour.

In this loop in `CfcEncodedSerialGetServiceImpl`, each element of `jsonArray` becomes a `CfcEncodedRuleSelectCodeAbilityReqBo`. Its id is set from `jsonObject.getLong("id")`, and it is passed to `cfcEncodedRuleSelectCodeAbilityService.selectEncodedRuleDetail`. A response code other than "0000" throws `CfcEncodedPluginBusinessException`. The request variable is still called `cfcEncodedRuleQryDetailAbilityReqBO`, apparently a leftover from an older type name. The response variable beside it is already `cfcEncodedRuleSelectCodeAbilityRspBo`. I'll rename the request variable to `cfcEncodedRuleSelectCodeAbilityReqBo` so the pair reads symmetrically.

The same pattern repeats elsewhere, and I want to fix it everywhere in one pass rather than leave the code half-renamed. That covers other loops in this class (one also sets `orgId` from `reqBO`), `EncodedSerialGetServiceImpl`, and both MQ sync services. In the effective-date check, a nearby `effDate1` should become `itemEffDate` while I'm there.

It is a pure rename of local variables, so there is no shadowing risk as long as the new name isn't already declared in the same scope. I'll check each method for that before renaming. No calls, conditions or error handling change. The existing tests for rule lookup and serial regeneration should pass unchanged, and a compile is the main check.